The scale page's initView in ScaleFragment is hard to read. It hides the color picker by passing the bare number 8 to setVisibility. Its local names, view2 and dialScaleAdapter, say nothing about what they hold, and view2 is really the item grid. Anyone maintaining the dial-design pages has to stop and decode what each value means. I want this method to read clearly: the hiding should be stated in terms of Android's named visibility state, and the locals should have names that describe their roles. Runtime behaviour must stay exactly the same.

Right now initView sets the page title to the watchface dial string. It wires the close button to post an int pair through CommonHelpers to the EventBus. It hides the rv_dial_design_color RecyclerView with setVisibility(8), because the scale page offers no color choice. It then builds six ScaleItemDial entries with indices 0 through 5, none selected, and wraps them in a DialScaleAdapter. The item RecyclerView gets a three-column GridLayoutManager, and a ScaleClickListener is attached with the item list, the adapter and the fragment. Finally the adapter is set on rv_dial_design_item. That last view is looked up into a variable declared as null at the top of the method and only filled in when getView() is non-null.

Nothing here is functionally wrong. The problem is readability. The literal 8 is View.GONE, and spelling it that way removes the guesswork of whether the view is invisible or fully gone from layout. The name view2 sits beside view, view3, view4 and the rest, but unlike those it is not a fresh getView() result. It is the items RecyclerView, so I'll call it itemsView. The name dialScaleAdapter mostly repeats the type, and scaleAdapter reads better next to scaleItems.

I'm deliberately not restructuring the method further, even though the code invites it. Every findViewById re-fetches getView() and casts inline, and calling getView() once and reusing the result would be tidier. The null-guarded lookup followed by an unguarded cast and setAdapter call is also odd: if getView() returned null, the earlier lines would already have thrown on their own method calls. Changing how nulls behave, or collapsing the repeated lookups, would turn a rename into a behavioural change. So I'm keeping the control flow exactly as it is and only renaming and swapping in the constant. View.GONE has the same value as 8, so the visibility result is identical.

The edits stay inside this method. The renamed variables are locals and View.GONE is a framework constant, so no other code should need to change. ScaleClickListener receives the same adapter instance under its new local name. No new test is strictly required. If one exists or gets added, it should check that the color RecyclerView ends up GONE, that the item grid has three columns and six unselected items, and that the adapter set on rv_dial_design_item is the one the click listener refers to.